Skinned strings in the study info tabs are looked up through an unclear, single-letter helper, solid.ren.skinlibrary.b.g.c, written out with its full package path. The same lookup appears as g.c elsewhere in the app. The tab titles (study clock-in, study duration, achievements) and the clock-in explanation dialog should get their text through the skin library's readable SkinFacade entry point, as other screens are moving to. The displayed text and behaviour must stay exactly the same. This matters because nobody can tell what g.c does without digging into the library.

Right now initContent in StudyInfoTabs builds three tabs, the third only when AppGlobals.subjectConfig.isHasAchievement() is true. It also wires a clock button whose click calls ConfirmDialog.show5 with three skinned strings. The third of those comes from the common module's R.string.button_g_bi. Every one of these strings goes through the fully qualified solid.ren.skinlibrary.b.g.c. Other screens in the app import the same kind of helper as g from solid.ren.skinlibrary.apply. The name says nothing about what it returns, and the two package paths make it unclear whether these are even the same thing.

The skin library offers SkinFacade, with getSkinString for strings and getSkinDrawable for drawables. HomeworkTabPage, PrizeTabs, PointsTabFragment, IntentionFollowPanel and MyProfileSubview are moving to it in the same sweep. I'll import solid.ren.skinlibrary.apply.SkinFacade here and replace each string lookup with SkinFacade.getSkinString, keeping the resource ids and call shapes the same. I prefer this to a local alias or a static import of g. Those would only hide the cryptic name, while the facade states intent and matches the neighbouring files. Whether SkinFacade.getSkinString resolves skinned strings exactly as b.g.c did, since it lives in a different package, is something I still need to confirm in the library.

I won't touch anything else. That covers the achievement condition, the addButton(R.string.button_s_ming) call, which takes a resource id directly, the null fourth argument to show5, and the isDockAdmin logic. The common-module id com.quanevan.tyty.common.R.string.button_g_bi should still resolve through the facade, but I want to check that. Remaining b.g.c or g.c call sites in other files should probably be found by searching the project. A test should pin down that the tab titles and dialog texts match what the old helper produced, under both the default skin and an alternate one. It should also check that the achievement tab still appears only when the config enables it.